The settings screen's tests only cover the theme and conflict-policy dialogs. Nothing checks the path a user actually takes from a settings notification. Tapping it goes through the notification trampoline, and a logged-in user should land on the settings screen. There, flipping the toggle should restrict transfers to Wi-Fi. A regression anywhere along that route (wrong target routing, a broken binding, or the preference not being saved) would go unnoticed. We want a test that covers the whole route from the tap to the stored Wi-Fi-only setting.

Today the settings activity test builds the activity directly and checks that choosing a theme and a conflict policy stores them. It never starts from NotificationActivity, so the routing decision for a "TARGET_SETTINGS" notification is not exercised. The effect of the toggle on SettingsHolder's isWifiOnly is not exercised either.

I'll write a single Robolectric test that follows the whole route. It builds an Intent for NotificationActivity with the "NOTIFICATION_TARGET" extra set to "TARGET_SETTINGS" and runs the trampoline through setup. It then reads the next started activity from its shadow and asserts that the component is AiDataSettingsActivity. Next it builds that activity from the routed intent, not from a fresh one, so any extras the trampoline forwards are honoured. Finally it clicks mBinding.toggle and asserts that isWifiOnly is true. Asserting on the started intent's class name is simpler and less brittle than inspecting trampoline internals.

The trampoline probably branches on login state, and a logged-out user likely goes elsewhere. So the test sets AppConfig.loginInfo to a new NasLoginInfoEntity before the tap. Because that is static state, an @After tearDown resets it to null so other tests aren't affected. The test assumes the toggle starts off, so one click turns Wi-Fi-only on. If a default preference were already true, the assertion would flip, so the default state still needs a look. No production code needs to change. Only imports for Intent, NotificationActivity, NasLoginInfoEntity, After and AppConfig are needed.